The sprite-sizing code for the helicopter, its bullet and its blast strip is hard to follow. After each size is computed, it is put through remainder "trimming" checks that never change the result. The comment then claims that this trimming is what keeps frame sizes exact divisors of the sheet. One of the checks even tests one divisor and trims by another. Please clean this up so that each image size is simply the per-frame size times the frame count, with an accurate comment. Every scaled image must keep exactly the same dimensions it has today.

Each loader in Helicopter computes a per-frame size from MyGameCanvas.tempScreenW, for example 0.20833… of it for the helicopter sheets. It multiplies that by maxCol and maxRow, which are 3 and 12 for the first sheet. It then asks whether the result is divisible by 3 or 12 and subtracts the remainder if it is not. An int multiplied by 3 is always divisible by 3, and the same holds for 12, so those branches can never run. The blast strip's check on TempY % 1 is even more plainly dead, because anything mod 1 is 0. The Tempy % 1 check in the bullet block is dead for the same reason. The comment above the first block credits the trimming with satisfying the Sprite constructor's divisor requirement. In fact the multiplication is what guarantees it, so the comment misleads the next reader.

The odd one is the bullet block. It tests Tempx % 4 but subtracts Tempx % 3. Before I drop it, I need to confirm the value of maxCol in that method. If it is 4, the test is unreachable and removal changes nothing. If it is something else, the branch could fire, and I would be altering a size. So that value decides whether this is a pure cleanup there. The heli2 and heli3 blocks repeat the 3/12 pattern, so the same argument covers them.

I am deleting the checks rather than "fixing" them, for example by trimming only the per-frame size before multiplying. Trimming is unnecessary once the sheet is built as frame size times frame count, and a corrected version would still be code that never changes anything. Fixing the comment to say that multiplying by 3 and 12 keeps the divisor exact documents the real invariant. The same dead pattern, usually % 1 checks with maxCol and maxRow of 1, appears in the enemy loaders and in CharacterSelection. It is worth clearing there too so the idiom does not get copied again. Any place whose trimming could actually fire needs checking case by case.

A test should pin the dimensions passed to LoadingCanvas.scaleImage for several tempScreenW values, including widths where the per-frame size is odd. At 240 the comment gives 50-pixel frames and a 150x600 sheet. Each sheet's width should divide evenly by its column count and its height by its row count. The blast strip should stay one frame high.